Since moving to the new speech engine, the answer listener no longer caches the recorded wav file under its question id. It waits for the path on a callback that now carries the result JSON. Recordings should be cached again so playback and upload of answers keep working.

Today `AnswerIseListenerImpl` overrides `onAudioSaved(String audioPath)`. It logs the value and hands it to `CacheManager.getInstance().putAudioFromPath(getQuestionId(), audioPath)`. The new engine callback (`EmptyIseCallback`) uses its method names unexpectedly. The result JSON arrives through `onAudioSaved`, errors arrive through `onResult`, and the wav path arrives through `onSaveAudioError`. `BaseAnswerListener` now declares `onAudioSaved` final to handle the result, so this override would clash with it. Even apart from that, it would push JSON into the cache as if it were a file path.

I'll move the caching into an override of `onSaveAudioError`, update the log tag to match, and add a short comment. Without the comment, the name reads like an error handler. I could hide the odd mapping behind an adapter with clearer names. `AudioEvaluateView` already uses the engine's names directly, so I'll stay consistent with that. Other listeners that cached the path in `onAudioSaved` probably need the same change and still need a look. A test should check that a path given to `onSaveAudioError` is cached under the question id, and that a JSON string given to `onAudioSaved` is never treated as a path.